The practice screen tests leave two user paths unchecked. The "practice again" button on the marking screen is never clicked, so nothing confirms it starts a new practice in the right mode. The unanswered-hand-in test submits from the last page's button, not from the answer card, so the card's own hand-in button is untested. Tests should cover both: "again" reopens practice with the expected intent type, and handing in from the answer card with questions left blank asks for confirmation before submitting.

Today the results test opens the marks screen and checks the accuracy texts "67%" and "答对 2 题，共 3 题", then moves on to the wrong-answers practice. `ll_mark_papers_again` is never clicked. I'll click it and check that the next started activity carries `intentType` 3. I'm taking 3 as the mode this flow should restart in. The "again" handler in the marks activity still needs a look to confirm it passes that extra under that key. In `anUnansweredHandInAsksFirst`, `handIn` clicks `btn_click` on the last pager page. That works, but it skips the answer sheet, which is the other place users hand in from.

For the second case I'll open the sheet through `tv_practice_answer_sheet` on page 0, then click the hand-in button inside the dialog. Finding that button by id is risky: pager pages probably share the same ids or text, and the dialog may not expose a stable view reference. So a small helper, `cardButton`, searches the window's decor view for views with the text "交卷". It keeps the first one that has no ancestor equal to the pager, which leaves out the per-page buttons. That's sturdier than picking an index from the matches. I'm assuming the card's button lives in the same window's view tree, because that's where `findViewsWithText` searches. The assertions stay the same: a MaterialDialog appears with `dialog_submit_handed` as its content, and no activity starts yet.